Our dialog fragments extend a base class named d.a.a.a.b_2 and override hooks called a(), b() and c(). Nobody can tell what these do without opening the base class. I want the base dialog and its hooks to have descriptive names so the dialog subclasses read clearly and are easier to maintain.

DialogUnBlockUser and its sibling dialogs (DialogBlockUser, DialogReportMessage, DialogWhatAreCoins and others) all extend b_2 and override three protected hooks. a() returns false, b() returns true, and c() returns 15 or Gravity.CENTER. From the usages, a() decides whether a touch outside cancels the dialog, b() decides whether the background is dimmed, and c() supplies the window gravity. The names hide this. The behaviour is fine; only the readability is a problem.

I'm renaming instead of adding comments or wrapper methods, because the hooks are @Override contracts. The base class and every subclass have to move together or compilation breaks. So the base class becomes dialog.base.fragment.common.BaseDialogFragment. Its hooks become isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity, and every subclass gets the matching import and override names. Some subclasses reference d.a.a.a.b_2 by its full name and need their extends clause fixed too. The return values stay exactly as they are, so runtime behaviour shouldn't change. A compile check plus a quick look that each dialog still won't cancel on an outside touch and still dims the background is enough.